On the wired box setting screen, the auth card request keeps running if the user leaves the screen while it is in flight. Its callbacks can then fire against a finished activity. The request should be cancelled with the screen, the same way the activity's other requests are.

The method that fetches the box auth card calls showLoading and then boxService.getBoxAuthCard with the community id, the scanned box id parsed as an int, the door IP and the port. It subscribes an ApiSubscriber, but it drops the returned subscription. Nothing ties that request to the activity's lifecycle. If the user backs out or the activity is recreated mid-request, onNext or onError still run and call things like hideLoading on a dead activity. They also keep a reference to it.

The activity extends BaseRecreateActivity, which probably offers addSubscription and clears the tracked subscriptions on destroy. That is worth checking. Wrapping the subscribe call in addSubscription uses the mechanism already in place rather than keeping a field and unsubscribing by hand. The observable chain and the callbacks stay as they are. A test should open the screen, start the request, finish the activity before the response arrives, and confirm that neither callback runs afterward.